Ad handling misbehaves in two ways. The "treat the clock as unset" guard overrides the real date on every device, so date-based ad and newsletter logic never sees today's date. And a missing "skutype" config does not fall back to "google" as documented, so the wrong action key is looked up.

Where the newsletter setting is read, the code compares the current time against 61278249600000L and, if it is earlier, replaces it with that value. That constant works out to roughly two thousand years after 1970, far in the future. So every real clock counts as "unset", and nCurDate always becomes that future instant. The intended floor is 2011-11-01, which is 1320105600000L in epoch milliseconds. I'll use that value for both the comparison and the assignment, and put the date in the comment so the number can be checked. A test should pin three things: a clock before that floor gets clamped to it, a clock exactly at it is kept, and a normal present-day clock passes through unchanged.

For the action string, bfgSettings.getConfig("skutype") returns an empty string, not null, when the key is missing. The existing null check therefore never fires, and the code looks up a key named "". Since getConfig's contract is empty-string-for-missing, I'll accept both null and empty as "use google". I'll note that in the comment and leave getConfig itself alone, because other callers probably rely on its current behaviour.